Nothing checks what happens when a paid picture stays open after the purchase stops being valid, for example once it is consumed. Tapping the colour button or drawing on the canvas should then bring up the purchase dialog. It should not open the colour grid or record a stroke.

The existing tests cover starting the activity, reporting a purchase and choosing pictures. None covers a paid picture that is already open when `ColoringBook.getInstance().isPurchased` goes back to false. The gating probably sits in the colour button and drawing handlers, and it may only be checked when a picture is picked. If so, an open picture could keep working after the purchase is consumed. I want a test that pins down the behaviour the user sees, whichever way the code checks it.

The test calls `start(2)` and `reportPurchase()`, picks picture 3, then clears `isPurchased`. It clicks `R.id.cv_colour` and asserts that `purchaseDialog` is showing and `rl_color_grid` stays `View.GONE`. After dismissing the dialog, it strokes the `DrawingView` and asserts that the dialog shows again and `paths` is empty. That covers both entry points. Only the test file changes.